The forms list screen, like several other screens, observes LiveData through a class named `n_2` imported from the `androidx.lifecycle` package. That name says nothing about what the observer does, and it looks like framework code when it is really ours. This makes the observer calls hard to read and hard to search for. The class should have a descriptive name and live in our own dispatch package.

Today `FormsV2ListFragment` passes `n_2(12, this)` to `viewModel.forms.observe`. `n_2` is a shared observer that takes a numeric case id and the fragment. The same class is used from ClassInfo, ClassesMenu, ViewAssignment, Events, SubmitAssignment, MessagesThread, GradedAssessment and CombinedFeed, each with its own id. The real issue is its unclear name and its placement under `androidx.lifecycle`. It should sit alongside `ObserverDispatch` in `app.dispatch` under a name that says what it is.

I am renaming it to `SharedScreenObserver` and moving it. The numeric dispatch ids are not changing. Splitting the class into one observer per screen would be a bigger refactor with more risk, so I am leaving that alone. Every call site has to be updated: the import, the constructor call, and the comments and KDoc that mention `n_2`, such as the notes in MessagesThread, GradedAssessment and CombinedFeed. Other files probably use it too. A project-wide search for `n_2` needs to come back empty. A compile check, plus a smoke test that the forms list still fills (case 12), should be enough to confirm behaviour is unchanged.